The purchase order screen has a "Últimos preços" action on the item editor. It should show the logged company's past purchase prices for the selected product, newest first, and the price the user picks should fill in the item's unit value. Nothing in the UI tests covers this flow today, so a regression in the listing order, the company filter or the hand-off of the chosen value would go unnoticed. I want an automated check of the whole round trip on a new order, with no test data left behind in the database.

The test class for the purchase order frame already covers order status and release handling, using helpers such as `abrir`, `clicar`, `campo`, `naEdt` and `TelasTeste`. No test exercises the "Últimos preços" button inside the items panel (`ItemOrdemCompraFrame`, reached through the `pnlItens` field). That button opens `ExibirUltimosPrecoCompraPanel`, which lists earlier prices and writes the selected one back into `txtValorUnitario`. I plan to add one end-to-end test for this behaviour rather than unit-test the query, because the user cares about the pieces together: query order, table contents and the value flowing back into the item.

For data, I create a fresh `Produto` with a unique name built from `System.nanoTime()`. That way no existing purchase history can leak into the list. I also create two `OrdemCompra` for the logged company with ascending emission dates, built with `DateUtil.intToDate(2024, 3 + i, 1)`, each holding one `ItemOrdemCompra` for that product. The prices are 3.9 for the older order and 4.2 for the newer one. Since the newer order has the higher price, a "newest first" ordering gives a different list than ascending-by-date, so the assertion can tell the orderings apart. Everything is saved in one `executeWork`. This needs imports for `ItemOrdemCompra` and `Arrays`.

The price panel is a modal window. A click on the button blocks until the dialog closes, so I register `TelasTeste.aoAbrir` for that panel class before clicking. The callback reads column 2 of `tblDados` into a list, which I expect to be the price column; that is worth a look against the panel's table model. It then selects row 0, presses `btnConfirmar`, and disposes the window in a `finally` block so a failure cannot leave the modal open and hang the suite. Reflective lookup errors get wrapped as `IllegalStateException`.

On the frame side, I click "Novo [Alt + 1]", then on the EDT press the items toolbar's new button. I set the product through `pnlProduto.setAndShowCurrentObject`, so the panel's own listeners run, and then click `btnUltimosPrecos`. After that I assert the listed values equal 4.2 then 3.9. The message argument is `TelasTeste.MENSAGENS`, so any unexpected dialog text shows up when the test fails. I also assert the unit value field holds 4.2 within a small delta. Finally I cancel with "Cancelar [Alt + 4]" so the half-built order is never saved.

Edge cases: the listing must filter by the logged company. My data is created only for `StaticObjects.getLogedEmpresa()`, so this test pins the ordering and the value transfer, not the exclusion of other companies. If the panel listed the same product's prices from other companies, the fresh product would still hide that. Equal dates would make the order ambiguous, which is why the dates differ by a month.

Cleanup goes in a `finally` block that deletes the created objects in reverse order: both orders first, then the product, so foreign keys are respected. It uses `merge` because the entities were saved in another session. Whether deleting an order cascades to its items depends on the mapping and still needs checking; if it doesn't cascade, the items must be deleted explicitly.